The read-list adapter in NewReadListFragment still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant, and lint flags them. Clean them up here, as in the other fragments and view injectors, so the codebase reads consistently and the warnings go away.

In the adapter's getView, when no recycled view exists, I inflate item_user_read and fill a ViewHolder. For ivCover, tvTitle, tvAuthor and tvTime I currently cast the findViewById result to ImageView or TextView. On current Android SDKs findViewById is generic, so the target field's type drives inference and the casts add nothing except lint noise. Removing them leaves behavior unchanged: the same ids are looked up, and a wrong view type still fails at runtime on assignment. I'm keeping the (ViewHolder) cast on view.getTag(), because getTag returns Object and that cast is required.

The same cleanup is going into CommunityFragment and the ButterKnife injectors, so this is part of a project-wide sweep rather than a one-off. No new test is needed. The check is that the project compiles against an SDK with generic findViewById, and that the read list still shows cover, title, author and time.